Request builders in the trading and contract adapters hard-code numeric message codes such as 196639 and 196611. Each code appears twice per request, once in the message header and once in the returned Packet50. The bare numbers are hard to read and easy to mistype, and nothing ties them to the protocol's named function codes. Every outgoing request should refer to its code by protocol name, keeping both uses in step with the same values as today.

In FutureAdapter, the channel order builder sets msgType to 196639 and passes it to MessageHeadModel.getHead. It then constructs Packet50 with the same literal 196639 again instead of reusing msgType. The cancel-order builder does the same with 196611. The existing comment already warns that msgType must match the Packet50 type. Because the two uses are separate literals, someone can change one and forget the other. The same pattern appears in ContractGoodsAdapter, HedgeAdapter, ContractAdapter and the send calls in HedgeManager, so the fix belongs everywhere those codes appear, not only in this file.

I'll reference the named constants in cn.taldevan.rma.protobuf.funcode.FunCode: FunCode.ChannelOrderReq for the channel order request and FunCode.FID_CancelOrderReq for the cancel request. I'll use them in both msgType and Packet50. I could make Packet50 reuse the local msgType, but that fixes only this file and still leaves an unnamed literal. Naming the code from the protocol definition fixes both problems. I need to check that each FunCode value equals the literal it replaces, 196639 and 196611, because a mismatch would silently route requests wrong. I'll leave the accountId shadowing in the cancel builder as it is, since this change is only about codes. A test should build each request and assert that the header's message type and the Packet50 code are equal and match the previous numeric values.